Replying from a message notification when the phone is offline, or when the conversation no longer exists, lets the send failure escape the reply handler. A failed inline reply should be quietly dropped instead, and no reply should be added to the notification thread.

Today the ACTION_REPLY branch calls messaging.sendText and then syncManager.appendOwnReply. A throwing send already skips the append, but the exception itself is not handled here. It probably propagates out of the receiver's work and takes the reply path down with it. Offline and deleted-chat sends are ordinary cases, not bugs, so the handler has to absorb them. The trimmed-text check stays as it is, so whitespace-only replies are still never sent.

I'll wrap the send in runCatching and move the append into onSuccess. That keeps the existing rule that only a successful send shows the user's own reply, and it makes the reason explicit in the comment. I'd rather not add a retry or an error notification here, because dropping the reply is the wanted outcome. Tests should check two things. When sendText throws, appendOwnReply is never called and nothing escapes. When it returns normally, the trimmed text is appended once for that conversation.